The composable content lambdas, starting with ButtonContent, type their composer parameter as the unclear `ea.m_2` rather than Compose's public `Composer`. That makes the signatures hard to read and inconsistent with the Compose API. They should use `Composer` so the code is clearer to maintain.

ButtonContent implements a three-argument function type whose middle parameter is `ea.m_2`, and its `invoke` takes `composer: ea.m_2`. That name says nothing about its role. The same pattern appears across the sibling content classes, such as DestructiveButtonContent, StatusBadgeContent and DropdownMenuContent, and some use `n9.n_2` instead. Elsewhere the sentinel `n9.m_2.a` plays the part of `Composer.Empty`. I want every one of these signatures to name `androidx.compose.runtime.Composer` directly.

For this file I add the `Composer` import and change both the supertype and the `invoke` parameter together, so the override still matches its function type. The body's logic stays as it is, and I still need to check how it uses the composer. Siblings cast to implementation types like `ea.j0_2`, and any such cast here must still compile against the `Composer` type. Callers that pass this object where a `(c9.n2_2, ea.m_2, Int) -> Unit` is expected probably need the same change. A compile of the whole module is the main check. A test would confirm that both variant 0 and the other path still render.